The amount sent for wallet-to-bank and merchant transfer quotes is wrong for some currencies. The currency symbol is stripped from the amount field as if it were a regular expression, so symbols containing characters such as "$" or "." are not removed, or the wrong text is removed. The symbol should be stripped as literal text so the server gets a clean numeric amount.

In the click handler, both the merchant branch (fetchMerchantTransferRate) and the bank branch (fetchTransferRate with "Wallet To Bank") build the amount the same way. They take edAmount's text, drop spaces with replaceAll(" ", ""), then call replaceAll with userDetails.getCurrencySymbol(). replaceAll compiles its first argument as a pattern. A plain symbol like "NPR" or "Rs" happens to work. A symbol like "$" matches only the end of input and strips nothing, so the amount still carries the symbol. A symbol containing "." would match any character. Some metacharacters would probably throw a PatternSyntaxException.

The fix is to use String.replace for the symbol, which matches literally and still replaces every occurrence. This is less intrusive than quoting with Pattern.quote, and it keeps the existing space-stripping replaceAll(" ", ""), which is harmless with a plain space. The same pattern appears in the other transfer bindings, the add/load money watchers, the utility bill payload and the PelvaNix screen, so those need the same change. The rest of the codebase still needs a look for further replaceAll calls on the symbol. A test should use a symbol such as "$" or "Rs." with text like "$ 1 500" and check that "1500" is passed to the API.